When a request for a later page of the trending people list fails, the list stays stuck. The bottom spinner keeps spinning, and scrolling never asks for that page again. After a failure the list should recover so that a later scroll retries the same page. Reloading from the top should also paginate cleanly.

Today onApiError in the TrendingUserList callback only shows a "please try again" toast. For pages after the first, the scroll listener shows progress_wheel_bottom and the comment says the response hides it, so on an error it is never hidden. The scroll listener has probably already advanced pageNo and set loading, so the failed page is treated as consumed and the endless-scroll logic never fires for it again. I'll hide the bottom wheel on error. When Intpage is greater than 1 and still equals pageNo, I'll step pageNo back by one and clear loading. The equality check keeps a stale failure from undoing a newer page's state. Page 1 is left alone because the full-screen progress_lay handles it.

At the point where LatestUserList and TrendingUserList(1, false) start, I'll also reset pageNo to 1, previousTotal to 0 and loading to true, so a fresh load does not inherit old counters. I still need to check the scroll listener to confirm it resets loading when the item count grows past previousTotal. A test should fail page 2, then confirm the wheel is gone and that the next scroll requests page 2 again.